The demo-mode test for adding a time entry only covers the easy path. It opens the add screen with a project and task already filled in for today, so it never checks that a user can choose a project and task on the form, that the form shows a future date correctly, or that the save button is labelled plainly. The test should also open the form for tomorrow with nothing pre-selected. It should then pick "Garden maintenance" and "Lawn mowing" through the pickers, check what the form displays, and confirm the save hands tomorrow's date back to the caller.

Today addingADurationSavesTheEntry builds AddTimeEntryParams with projectId "p0000001", taskId "t0000001", taskName "Design" and today's date. It switches to hours mode, sets the TimePicker to 90 minutes, and finds the save control as the first child of the parent of button_progress. It then waits for that control to be enabled and clicks it. Finally it asserts RESULT_OK, the returned "date-key", and the demo user id. Because project and task arrive in the params, the picker flow on the form is never exercised. With today's date, the date label and the result date can't show whether the date passed in is actually honoured.

I want the test to follow what a user does on a blank form. I'll pass null for projectId, taskId and taskName, and use LocalDate.now().plusDays(1). The result assertion then compares against tomorrow, which only passes if the date really flows through from the params. On the form, I'll also wait for the label "Tomorrow, " followed by DateFormatter.formatFullDate(tomorrow). That pins down the relative-day prefix and the date format together.

To open the project picker I need a handle on the project field. I reach it through the row that holds start_time_container: the field is the parent's child at index 1, the first of the project and task pair. That's fragile if the layout shifts, and the comment should say so. After the tap I take the started intent with nextStartedActivityForResult and build a ProjectPickerActivity from it. Choosing a project there starts TaskPickerActivity for result, so I build that too. Robolectric won't route results by itself, so I chain them by hand. The task picker's result goes back to the project picker with receiveResult, and the project picker's result then goes back to the form.

Picking a row needs a small helper, clickRow. It finds the text with findText, walks up parents until the parent is a RecyclerView, and clicks that row view. The same approach works in TimerSaveTest, so I'll use it here as well. Clicking the TextView directly probably wouldn't trigger the row's click listener. "Garden maintenance" and "Lawn mowing" are probably seeded demo data. I'll check the demo repository to confirm the project has that task.

I'll also assert that the save control's text is "Save" by casting it to TextView. That documents that the form has a single save button which saves and closes. EditTimeEntryTest now finds its save control by the text "Save" too, so the label is what other tests rely on. The cast will fail loudly if that child is ever no longer a TextView, which is the failure I want.

In total the test should pin down four things. The picked project and task both appear on the form. The date label reads Tomorrow plus the full date. The save button reads Save and becomes enabled after the duration is set. The result carries tomorrow's date and the demo user id "d1a7c0de-0000-4000-8000-000000000001". I'll update the class comment to describe this fuller flow. The new imports are TextView, RecyclerView, the two picker activities, DateFormatter and findText.